A subscription to a listing, whether the top level or one folder, currently also reports folders and files created deeper down, inside sub-folders, as if they belonged to the level being watched. Each listing should hear only about its own direct children. Otherwise a screen showing one level can pick up items that live elsewhere.

The current expectation in the interactor test shows the problem. Creating "Plans" at the top level and then "Drafts" inside it produces two folder-created events on the top-level subscription. Only "Plans" belongs there. The creation callback is probably raised to every subscriber without checking the new item's parent against the folder being watched. The same is probably true for file creation. The place that dispatches these events still needs a look. I want the filtering done where events are dispatched, not left to each listener, so that every subscriber gets a correct listing without repeating the check. A null parent has to match the top-level subscription, and a folder id has to match only that folder's subscription.

In the test, the top-level subscription should now see only "folder created Plans". The listener in the test also needs to record file-created events, and I key those by name. After clearing the events, I create a whiteboard in "Drafts" first and then one in "Plans". The folder-level subscription should then see exactly "file created plan". Doing the sub-folder creation first matters: it proves that the "sketch" file is actually filtered out, not just missed because of timing.